After login, the financier type stored for the user is wrong. It is read from the gateway response field that does not carry it, so it usually falls back to "0" or takes an unrelated value. It should come from the field the gateway actually uses for financier type, so downstream behaviour that depends on it works correctly.

In LoginRequest, the login response is parsed into parsedValues, a map keyed by two-letter codes. Dealer code is read from "ac" and dealer name from "ad". The next value, typeFinancr, is read from "af", which skips "ae". The neighbouring fields come after it: "ag" holds the pin-based-login flag and "ai" the admin flag. So "af" is probably the wrong key, and financier type actually arrives under "ae". When "af" is absent, typeFinancr falls back to "0". When it is present, it holds some other field's value.

The fix is to read typeFinancr from "ae". I keep the existing null check, the "0" default and the trim. I should look at what "af" really carries and whether anything else reads it. A test should feed a response that has both "ae" and "af" set and check that the financier type equals the trimmed "ae" value. A second test should omit "ae" and confirm the default is "0".